The driver licence form screen and a few other content blocks in this composable lambda class no longer agree with the types the rest of the UI uses. The form's callbacks are built against a controller type that the shared function-reference dispatcher does not expect. The scrolling column uses its own scroll helpers while the other screens now share one. The content slot and the sheet state are typed more narrowly than the values actually passed in. I want this class to use the same form-handler contract, scroll helpers, arrangement value and content-lambda type as its neighbours, so that the add, refresh, type-switch and issue-date actions reach the view model without type mismatches.

In kind 28, renderContent takes its second capture and casts it to LicenseFormController. It then builds four ActionDispatcher8 references against that class, for onDriverLicenseTypeSwitched, onDriverLicenseIssueDateClicked, onAddClicked and onRefreshClicked, using ids 23 to 26. ActionDispatcher8.invoke, however, casts its receiver to DriverLicenseFormHandler for exactly those ids. The capture, the owner class passed into the reference, and the receiver cast in the dispatcher have to name the same type. Otherwise the reference metadata is wrong, and the cast can fail whenever the captured object does not implement the expected type. DriverLicenseFormHandler is the interface that declares all four methods, plus getFormState and onInputFieldChanged. So I switch the capture's cast and the owner class argument of all four constructions to DriverLicenseFormHandler, and I leave the method names, signatures and ids untouched.

I could keep a concrete controller type here and have the dispatcher cast to that instead. But the dispatcher is shared with ComposeContentLambda4 and ResultFactory, and it already switches on the interface. Depending on the interface is also what lets the form be driven by whatever the view model exposes. The remember logic stays the same: composerArg.changed(licenseController) still keys each remembered dispatcher, so a new handler instance still rebuilds the callbacks.

The scrolling column in the same kind uses ScrollModifiers.scrollable with ScrollModifiers.rememberState. ContentLambda and SetupContentLambda now both go through Scrolling.verticalScroll and Scrolling.rememberScroll with the same three trailing true flags. I move this call site to the same pair so vertical scrolling is built one way everywhere. The modifier chain around it stays as it is: full width, a WeightedElement of 1.0F with fill true, and horizontal padding of 20.0F through withPadding. The column should still take the height the button below leaves free. The vertical arrangement passed to both rememberTypography calls is Arrangement.TOP typed as ArrangementSpec. I change it to ArrangementValue.TOP so it matches the type those calls are meant to take. It is one local reused by both columns, so a single change covers both.

Two smaller mismatches sit elsewhere in invoke. In kind 8, the content argument is cast to ComposableLambda. The content passed there is probably any three-argument composable function, and ContentLambda implements ComposeFunction3, so casting to the narrower type risks failing on a perfectly valid lambda. I widen the cast to ComposeFunction3. In the dialog branch, dialog.sheetState is assigned straight to a ModalSheetState local. The field's declared type is probably more general now, so I add an explicit cast there. I still need to check that every producer of that dialog state really stores a ModalSheetState; if one does not, the cast would throw at runtime rather than fail to compile.

Beyond this class, anything that constructs the kind 28 lambda must pass an object implementing DriverLicenseFormHandler. The view model side probably needs to declare that it implements the interface, and that still needs a look. Any remaining users of ScrollModifiers.scrollable, rememberState or LicenseFormController should be found and migrated, or the old names kept only if something else still needs them.

For tests, I would build each of the four dispatchers against a fake DriverLicenseFormHandler and check that invoking each one calls exactly the matching method, with ids 23 through 26 mapping correctly. A composition test of kind 28 should confirm that the form column still scrolls vertically and keeps its weight. Kind 8 should accept a content lambda that is a ComposeFunction3 but not a ComposableLambda.